The topics loader is written against Rx types with unclear, meaningless names, such as a source type `e.b_2`, a subscriber `h_2`, and scheduler calls like `.b(e.g.a_2.a()).a(e.a.b.a_2.a())`. Nobody can tell what threading or subscription behaviour is intended. The loader should read as ordinary RxJava, in step with its base loader and the community API. It must behave exactly as it does now.

Today `createObservable` has two paths. When `channelId` is null or empty, `TextUtils.isEmpty` sends it down the local path, which ignores `page`. That path builds a source through `e.b_2.a(new e.b_2.a_2(){...})`, casts the subscriber to `h_2`, and emits one `TopicsListBean` built from `TopicSubscribeManager.getInstance().loadSubscribedTopics()`. A null list still produces a result with its meta filled in, and then the path completes. It ends with the chain `.b(e.g.a_2.a()).a(e.a.b.a_2.a())`. Otherwise the loader returns `CommunityApi.getSubscribedTopics(5, page, channelId)`. The same scheduler chain appears in the request use case, where it reads as "subscribe on io, observe on the Android main thread". So I'm reading it here as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `e.b_2.a` as `Observable.create`.

I'm only swapping names. The branching, the emitted content and the `onCompleted` call stay as they are. I'm also keeping the raw `OnSubscribe` and the unchecked cast in `call(Object)` rather than introducing generics, which would ripple further. This can't be done in this file alone. `AbstractDataLoader.createObservable` has to return `rx.Observable`. `CommunityApi.getSubscribedTopics` has to return `rx.Observable` too. The sibling `TopicListLoader` should get the same treatment, or nothing compiles. A test should pin these points down. An empty and a null `channelId` each give exactly one `TopicsListBean` followed by completion, even when the local list is null. A non-empty id delegates to the API with 5 and the current page.